The plan wizard is moving to the com.stepstone.stepper library, and its four step fragments now implement that library's Step. The wizard's steps adapter still hands back only title-and-icon models from createStep, so the stepper has no fragment to show. Each page needs its real fragment (type, level, plan shape, reminders) while keeping its current title and chevron icons.

Right now createStep(int i) builds a StepModel per index: the same pair of chevron icons from StepperDrawables and a per-step title, with null for any index outside the handled cases. Nothing in the adapter ever creates ChoiceFragment, LevelsFragment, TuningFragment or ReminderSettingsFragment. Those fragments now implement com.stepstone.stepper.Step and return VerificationError from validate, so the parent FragmentStepAdapter probably expects createStep to return a Step and a separate, overridable getViewModel for the header. I'll make createStep return the fragment for each index and move the existing model-building switch, unchanged, into getViewModel. I'd rather keep two small switches than put the model into the fragments, because the fragments have no reason to know their header styling.

getCount stays at 4. Both switches must handle indices 0 to 3 in the same order, or a page ends up with the wrong title. I'll update the getCount comment to name both methods and list the order in the class comment. Out-of-range indices still return null from each. A test should check that each index from 0 to 3 gives the expected fragment class, and that getViewModel still returns the same titles.